HiveProducer.replaceTrack currently accepts a null track, and that fails partway through. When the new track is null and differs from the current one, the handler and the old track are already changed before the call throws, which leaves the producer inconsistent. Null should be rejected at the API level.

Today `replaceTrack` takes a nullable `MediaStreamTrack?`. In the non-closed path with a differing track, it calls `handler.setTrack(localId, newTrack)` and `stopTrack()` before reaching `track = newTrack!!`. A null argument therefore throws only after the handler has been switched and the old track stopped. The producer ends up with a stopped track still assigned and a handler that no longer matches it. Moving a null check earlier would be a runtime patch. Making the parameter non-null lets the compiler forbid the bad call, and it removes the `!!` along with its explanatory comment.

The `newTrack?.id` in the debug log and the `newTrack != null` check in the closed branch become redundant. They are harmless, so I can leave them for now. Every caller of `replaceTrack` across the project still needs a look. Any that pass a nullable value will stop compiling and must handle null themselves. A test should confirm that replacing with a real track still sets `track` and applies the enabled/paused state.